When a P2P chat is opened at its first unread event and that event is a call folded into the group of an earlier call the user already read, a message that arrives after the calls is not listed. It should appear, because otherwise new messages stay hidden from the user.

The chat screen opens at the first unread event. Consecutive calls get grouped, so a second call from Boris, made after the first was read, probably joins the first call's already-read group. If the list is anchored on the grouped call, loading forward from that anchor probably skips what comes after, so "hi after the calls" never shows. The fix itself lives in the chat list or event-loading code, which I still need to trace.

Here I'm adding a regression test to ChatJobsTest that pins the scenario down. Boris rings and hangs up. I open the chat and wait until getUnreadEventCount reaches 0, then tear the activity down. Boris rings again, hangs up, and writes a message. The test reopens the chat and waits for the text to be found. The two-second idles give the call UI time to settle. The test should assert only that the message shows up, not where the list scrolls.